The route lookup code is hard to read and maintain. It turns spaces in a route's short name into line breaks through a helper with an unclear name. It also builds each Route with a trailing null and a bare integer whose meaning is unclear. The code should say plainly what it does, and behaviour should stay the same.

Today `RouteLookupThread` reads the short name from cursor column 1 and passes it to `a.b0.i_2.J` with `' '` and `'\n'`. The comment says spaces become line breaks before the emptiness checks run. If the route is valid and the name is non-empty, the thread builds a `Route` from the ids, names, type, headsign and `detailRows`, followed by `null` and `128`. Those last two arguments look like padding for an optional parameter plus some flag value, but nothing at the call site explains them. The standard `String.replace(char, char)` says the same thing directly, so I'll use that instead of keeping the opaque helper. One thing I still need to check: whether `getString(1)` can return null here, and whether the helper tolerated that, because `replace` would throw.

For the constructor, I want `Route` to accept the fields actually supplied, ending with the detail rows, with no trailing null or magic number. That means updating `Route` itself and also `AgencyRoutesThread`. That class does the same space replacement and currently passes `null, null, 192`; it should pass just `null` for the detail rows. Tests should cover three things. A short name such as "10 A" should come out as "10\nA". An empty short name should still produce no route. A built `Route` should carry `detailRows` and every other field unchanged.